The sales staff screen tests can't choose a date range the way a person does. They never tap a start or end date field, pick a day in the picker that opens and confirm it, so time-filtered screens like goods sales and the console's buyer list go untested. Tests in other packages also need a shared way to pick "N days ago" and read back the date shown.

The walking helper class is package-private right now. It covers opening screens, reading texts, tapping rows and popups, and fetching the latest dialog through ShadowDialog, but it has nothing for date fields. The console test lives in a different package and wants to reuse the helper, so I make the class public. The new method is public too, while the existing static helpers keep their current visibility. I considered setting the field's text directly. That would skip the click handler and the picker callback that the screens probably depend on, and then the test would prove nothing about the real flow. So the helper first checks that the field is laid out and has a hint, then taps it and settles. It casts the latest dialog to a DatePickerDialog and asserts that it is not null.

To choose the day, I take today's Calendar and subtract daysAgo from DAY_OF_MONTH, which also rolls correctly across months and years. I push that into updateDate, click the positive button, settle again and return whatever the field now displays. Returning the shown text lets callers check that the list echoes the range and that start and end agree. The tests I write with it should pin down that today's range drops the five-day-old order, and that a seven-days-ago range brings back 百姓药店.